Saving a link preview whose URL is already stored deletes the old row and gives the link a new linkId. Posts that still point at the old linkId then lose their preview. The same URL saved again should keep its existing row and id, so earlier posts keep showing their preview.

The link table declares a unique constraint on COLUMN_URL with ON CONFLICT REPLACE, and the comment on CREATE_TABLE says so plainly. SQLite handles that conflict by deleting the conflicting row and inserting a new one. Because COLUMN_ID is INTEGER PRIMARY KEY AUTOINCREMENT, the new row gets a fresh id and never reuses the old one. Any post that stored the earlier linkId now points at nothing. Switching the conflict clause to IGNORE keeps the first row and its id.

The catch is that an ignored insert returns -1 instead of a row id. Insert paths that use the returned id probably need to look up the existing row by URL. I also need to check how that is handled. Title, image and domain are not refreshed on a repeat save, which seems acceptable. Because the table is created with IF NOT EXISTS, existing databases keep the REPLACE clause until they are migrated, so that also needs a look. A test should save the same URL twice and assert one row with an unchanged linkId.